Throughout the composable layout code, every local that holds a layout's measuring policy for a column, row or box is declared with the type `androidx.compose.ui.layout.L_2`. The name says nothing about what the value is, so anyone reading these screens has to chase the type to learn it is the measure policy that lays out the children. The same declarations should name the type by its real meaning, `MeasurePolicy`, consistently in every screen that builds these layouts, so the code reads plainly. Layout, spacing and composition behaviour must not change at all.

Today each layout block in `SectionItemsLambda` follows the same pattern. It opens a replaceable group (keys such as -483455358 for columns, 693286680 for rows, 733328855 for boxes). It then gets a policy from a factory: `ComposeUtils.measureLayout` with a spacing of 20 or 8, `e0_2.a` for rows, `S.q_2.c` for boxes, or `S.w_2.a`. The result goes into a local typed `androidx.compose.ui.layout.L_2`. After that it opens the -1323940314 group and reads `composerImpl.P` and `composerImpl.p()`. The values are right, but the type name is unclear, and the variable names (`columnPolicy`, `rowPolicy`, `boxPolicy`, `innerPolicy`) are the only hint of what it holds.

The problem is purely in naming. The same unclear type appears in `ContentSections`, `ScreenContentLambda` and `AddCardSheetContent`, and probably in more files. So this is a project-wide rename of that type reference, not a local fix. I want every declaration to say `androidx.compose.ui.layout.MeasurePolicy`, which is what the value is.

I'll keep explicit, fully qualified type declarations and only change the type name. I could drop the type with `var`, but that hides information from readers instead of improving it. I could also leave `L_2` and add comments at each site, but that repeats the explanation dozens of times and still leaves the misleading name in the signatures. Java has no type alias, so a real rename is the only way to make the name itself carry the meaning. I'm leaving the variable names, the factory calls and all their arguments untouched. That includes the 20 and 8 spacings, the `S.h_2(12)` row arrangement and the alignments such as `q0.a_2.X` and `q0.a_2.Y`.

The main risk is type compatibility. This only compiles if the factories `ComposeUtils.measureLayout`, `e0_2.a`, `S.q_2.c` and `S.w_2.a` return something assignable to `MeasurePolicy`. Later code takes these locals as parameters, and those declared types must agree too. I still need to check the declared return types of those helpers and the parameter types of whatever consumes the policy. If `L_2` itself is being renamed to `MeasurePolicy`, the helpers follow automatically. If not, they need the same update. I also need to make sure no leftover reference to `L_2` survives in files I haven't touched yet, or the build breaks.

Beyond the files already in hand, every other declaration of this type across the project needs the same treatment so the naming stays consistent. That includes fields, parameters and return types, not just locals. A project-wide search for the old qualified name is the simplest way to find them. The group keys and the `composerImpl.t(false)` closing calls around each block stay exactly as they are, so the composition structure doesn't move.

For verification, a clean compile is the first gate, because a missed reference shows up there. Beyond that, a test should pin down that rendering is unchanged. Screenshot or layout tests of the featured row should show 12 between cards. The service sections should show the outer column at 20 and the inner list at 8. The clickable box rows should still respond to `onClick`. Since only type names change, any visual difference would mean something other than naming slipped in.